The shared-preferences helper class is hard to read because its local names are unclear. The field that holds the channel preferences file name is called setChannlid, which reads like a method and is not marked constant. Editors are named eildf and preference objects are named send in nearly every method. I want these names changed to plain, descriptive ones so the class reads cleanly. Nothing about behaviour may change: file names, keys, defaults, commit versus apply, and every public method signature must stay exactly the same, because callers and stored data depend on them.

This class is a set of static wrappers around SharedPreferences. Each pair of methods reads or writes one value in one named file. The channel methods setChannLid, getChannLid, remove and clear all open the file whose name comes from a private static field, setChannlid, which holds "set_channled". The remaining pairs pass literal names such as "testString", "nimenjiang", "timeone", "timeone2", "timeone3" and "isshowspeak". Every setter gets an editor called eildf, puts the value and calls commit. Every getter opens the file into a local called send and reads with a default.

The code works. The trouble is naming. setChannlid looks like a setter, and because it is not final it could be reassigned. If that happened, later reads would point at a different file. eildf and send say nothing about their contents, and send even suggests some kind of network action. The methods are also nearly identical, so the unclear names repeat throughout the class.

I am limiting myself to renames. The field becomes a private static final String called CHANNEL_FILE, keeping the value "set_channled" exactly. Each editor becomes editor and each getter's preferences becomes prefs. I considered bigger cleanups that the code seems to invite. One is a shared helper to collapse the repeated write and read code. Another is fixing the misspelled public names such as setChannLid, or the parameter zhuagntai. A third is making commit and apply consistent. I am leaving all of those alone. The public method names are probably called from elsewhere in the project, so renaming them would spread beyond this file. Changing commit to apply, or the reverse, would change when data reaches disk, and the comments say callers can count on commit being synchronous. The file names and keys have to stay byte-for-byte identical, or existing users would lose their stored values. I am also leaving the local gurl alone for now, since it is harmless and outside what I want to touch.

The edge cases are about keeping behaviour, and the comments already record them. getChannLid returns null for a missing key. getString falls back to "940620" rather than an empty string. getBoolean defaults to false. remove and clear use apply and so are asynchronous. clear wipes every key in the channel file. None of these default values or editor calls change. Only the identifiers around them do. The sp local in the setters and in remove and clear is already clear, so I keep it.

Nothing else should need to change, because the field is private and the locals are method-scoped. To be sure, I want a quick search for any reflective or string-based use of setChannlid, though that seems unlikely. Making the field final matters only inside the class. The compiler will flag any assignment to it, and I expect there are none.

The tests should lock down behaviour, not names. A round trip through setChannLid and getChannLid should return the stored value. A missing key should give null. remove and clear should take effect after apply settles. getString on an empty store should return "940620", and getBoolean should return false. Each time pair should read back what it wrote. Most important, a value written before this change, under the "set_channled" file and its keys, should still be readable afterwards.